Fragments built on LoadingFragment already declare their view model type as a generic parameter, such as LoadingFragment<FavorContentListViewModel4Fragment>. Yet every call site still casts the result of getViewModel() back to that same concrete type. In the favorites content list fragment this happens in onCreate, initRecyclerView, onStop, onSaveInstanceState, the refresh handlers and every card click callback. The casts are noise, hide the fact that the type is already known, and would silently go stale if a fragment's view model type changed. Call sites should use getViewModel() directly with the declared type and behave exactly as before.

Today the favorites content list fragment extends LoadingFragment parameterized with FavorContentListViewModel4Fragment, but each place that needs the view model writes an explicit cast: `(FavorContentListViewModel4Fragment) getViewModel()`. That pattern repeats across setup, the recycler view initialisation that binds the FeedCardListAdapter to view model data, onStop, onSaveInstanceState, error refresh, refresh, opening the image favorite list, handleAction, and the many article, text, image, deco-strategy-cover and home-comment-reply click handlers. Each result is stored in a local and passed into Factory.makeJP and the NotNullGetViewModelAspect argument array.

The casts exist because callers apparently could not rely on getViewModel() returning the fragment's own view model type. Since the class already names that type in its generic parameter, the accessor should hand it back directly. I still need to check that LoadingFragment's getViewModel() is declared to return the type parameter rather than a common base. If it is not, the casts cannot be dropped, and that signature has to be settled as part of the same work. The same cleanup applies in sibling fragments like MineHomeFragment, CancelWarnFragment, Login4LiveFragment, PasswordLoginFragment, SettingFragment, SpaceTagListFragment and SpaceArticleListFragment, where the casts appear inline before calls such as getSpaceListLiveData() or getLoginEnabled().

I prefer simply dropping the casts and keeping the typed locals over the alternatives the code hints at. One alternative is a per-fragment helper that returns the concrete view model. Another is caching the view model in a field. Both add surface area and, in the field case, lifecycle questions, while the generic parameter already carries the information. Keeping `FavorContentListViewModel4Fragment viewModel = getViewModel();` preserves the explicit local type, so each block stays readable and the join point construction lines do not change at all.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checked conversion at the call site, so a mismatched view model would still fail at the same point it does now. The null guard in onStop, `if (getViewModel() != null)`, stays as it is. It still calls getViewModel() twice, and assigning null to the typed local is fine. The PatchProxy early returns are untouched, and so are the aspect invocations such as aroundGetViewModel and the argument arrays. handleAction still passes the view model as (Object) into makeJP, which is unaffected.

Beyond these fragments, I want to search the project for any remaining `(SomeViewModel) getViewModel()` or `((SomeViewModel) this.getViewModel())` patterns in LoadingFragment subclasses so the cleanup is consistent. I also need to confirm that no subclass intentionally casts to a narrower type than its declared parameter. In that case, removing the cast would fail to compile or change which methods are reachable, and that fragment would need a look rather than a blind removal.

Since this is a type-level cleanup, the main check is that the module compiles without unchecked or incompatible-type errors. A focused test can pin down that getViewModel() on a FavorContentListFragment instance yields a FavorContentListViewModel4Fragment once created, and that onStop with no view model does not throw. Existing behaviour tests around refresh, save state and click handlers should pass unchanged, and that is the evidence that nothing beyond the static typing moved.